In the tab layout class, looking up the badge view is followed by a redundant cast to a nullable View that the compiler flags as useless. This adds warning noise and clutter. The badge lookup should read cleanly and keep behaving exactly the same.

Two places fetch the badge from a tab's custom view: the loop that refreshes badge visibility from badgeStates, and the overridden addTab. Both call it.findViewById<View>(R.id.label_view) and then cast the result with "as View?". The generic call already returns a View that Kotlin treats as a platform type, so the cast adds nothing. It only exists to make the value nullable, and the safe call on badge (badge?.visibility) handles a missing view anyway. That is why the compiler reports the cast as useless.

I'll drop the cast in both spots and keep the type argument and the safe call as they are. If no view with label_view exists, the safe call still skips it, and the visibility logic stays the same. Nothing here changes behaviour, so no new test is needed. The only check is that the project still compiles and the cast warning is gone.